The group-list publish screen no longer builds against the updated view models and activity base classes. Its listener setup still uses the old names for the publish-status stream, the confirm-button layout, and the selected-group accessors. The device-list publish screen is being moved to the new names at the same time. The group-list screen needs the same move with no change in behaviour. START_UPLOAD and SUCCESS must still close it with RESULT_OK and the state's code under "TYPE". Failures must keep it open. Plan and republish must still finish only from their callbacks.

Today the three extension functions on CmsGroupListForPublishAct use APIs that are going away. The fast path listens to fastPublishViewModel.uploadStateLiveData through observeEvent and finishes with RESULT_OK and a "TYPE" extra when the state is START_UPLOAD or SUCCESS. It wires the confirm button under binding.menuMultiOkLayout to viewModel.postSelectedItems(), whose posted selection feeds a separate observer that starts the publish. The plan and republish paths attach a click to the same button and pass viewModel.selectedItems to CreatePlanHelper or RepublishHelper. In the updated code, the status stream is publishStatusEvent and is observed with a plain observe. The layout is menuOkLayout, and findViewById on it now returns a nullable. Selection is reached through getSelectedVos() and getSelectedItems().

I am moving every call site to the new names instead of adding shims that keep the old names alive. The device-list screen is being migrated the same way, and the activity itself is moving to the new base-class members: getLayoutId, the searchContainer property, rightTextButton, contentLayout, and receiver-style calls such as setFastContentListener(). Keeping both sets of names would leave two ways to reach the same state. The ordering logic and the casts of publishCallbackValue stay as they are.

A few edge cases need care. findViewById now gives a nullable Button, and I add !! on the assumption that btn_choose_group is always in the confirm layout. If someone removes it from the layout, setup fails immediately instead of the button silently doing nothing. Switching from observeEvent to observe is only correct if publishStatusEvent already delivers each status once. I still need to confirm that, so that a configuration change does not replay SUCCESS and finish the screen twice. The comment says clicking posts the selection, which means getSelectedVos() probably posts to the selection LiveData rather than just returning it. I need to check that this holds, because otherwise the fast path never publishes.

Tests should pin down the following. In fast mode, a confirm click reaches the selection observer and starts the publish. A START_UPLOAD or SUCCESS status finishes with RESULT_OK and the matching "TYPE" code. A failure status leaves the screen open. In plan and republish modes, the current selection is passed to the helper, and the screen finishes only when the helper calls back. When publishCallbackValue has the wrong type, the click does nothing.